The skin provider mixin repeats the same three steps in three places: create a texture for a custom skin, store it in skinTextureCache keyed by the skin, and store the reverse link in textureCache. These are the async load in the texture-map path, the skin-loading path that fires the callback, and updateSkin. If one copy drifts, the two caches stop pointing at each other and lookups fail quietly. I want a single shared definition of that linking, with no change in behaviour.

Right now each of the three call sites calls createTexture(skin), puts skin→texture into skinTextureCache and texture→skin into textureCache. In the future that modifyTextureMap's path sets up, the linking happens before customSkinCache.put(profile.getId(), skin). In the callback path the freshly made texture is passed to callback.onSkinTextureAvailable. updateSkin links and then calls customSkinCache.replace. The updateSkin comment already says it mirrors the future in modifyTextureMap, which points to duplication that has to be kept in sync by hand.

I'll add one private helper that creates the texture, does both cache puts in the same order as today, and returns the texture. The callback path needs that return value, and the other two callers can ignore it. The existing comments about why each cache exists move into the helper, so they are stated once. I considered folding the customSkinCache write into the helper as well, but the callers write to it differently: one uses put, updateSkin uses replace, and the callback path doesn't touch it. Leaving it out keeps those choices visible where they are made.

Ordering matters. In the load future the links must still be in place before customSkinCache.put, because the comment there says getTextures answers from skinTextureCache once the skin is found. Calling the helper first keeps that order. A test should check that after each of the three paths, skinTextureCache.get(skin) returns a texture that maps back to the same skin through textureCache. It should also check that the callback receives that same texture instance, and that updateSkin for an unknown uuid still does not add a customSkinCache entry.